In BaiduFeedAd3, the local variable in `loadAdObject` has the generic name `object`, which says nothing about what it holds. The same generic naming is being cleaned up across the Baidu ad classes. The variable should be named for the ad object the method returns, so the code reads clearly. Behaviour must not change.

Right now `loadAdObject` reads a field from `nativeResponse` through `ReflectUtils.reflect(...).field(...)`. The field name comes from `StringDecoder.decode`. The result goes into a local called `object`, the elapsed time is measured, and the local is returned. The name `object` only repeats the type. I'm renaming it to `adObject` so it matches the method's purpose. This fits the matching renames in BaiduNativeAd, where `string` and `val` are becoming `title`, `iconUrl`, `isDownload` and so on.

This is only a rename of the local variable, in its declaration and in the return. The reflection call, the decode arguments, the timing check against 1723540227102L and the print stay exactly as they are. I'm not renaming any method or field, because callers depend on those names. A test only needs to confirm that `loadAdObject` still returns the same reflected object as before. Beyond that, a successful compile is the real check.